The comment list activity's flag for tracking an in-progress input-bar animation is named `isAniming`. That is not a real word and it reads as a typo. The question-and-answer detail screen uses the same misspelled flag, and the user settings screen has date-picker message constants prefixed with "UPLOAD" even though they only update the UI. I want these names cleaned up so they say what they mean. The cleanup should make no change in behaviour: the show/hide animation of the input bar must work exactly as it does now.

In the comment list activity, `isAniming` is a boolean field with the comment 动画正在进行 ("animation in progress"). The `MSG_SHOW_INPUT` and `MSG_HIDE_INPUT` branches of the message handler return early when the flag is set. Each animation listener sets it true in `onAnimationStart` and false in `onAnimationEnd`, after updating `qt_plate_input` visibility and `oldFirstVisibleItem`. The logic is fine; only the name is wrong. The natural fix is a plain rename to `isAnimating`, applied at the declaration and at every read and write.

I am doing a straight rename rather than restructuring, for example by pulling the duplicated show/hide animation code into a helper. The goal is readability without risk, and mixing a refactor into a rename makes review harder. The same misspelled flag exists in the Q&A detail activity, so I rename it there in the same pass to keep the two screens consistent. In the user settings activity, `UPLOAD_DATE_UI` and `UPLOAD_DATE_PICKER_SUCCESS` become `UPDATE_*`. Their values stay 1002 and 1003, so the message dispatch still matches.

The field has default (package-private) access, so something else in the package could in principle reference it. I still need to search the project for any remaining `isAniming` or `UPLOAD_DATE` uses outside these classes, and the compiler will flag any I miss. There is no behaviour to test beyond a manual check that the input bar still slides in and out on scroll, and that rapid scrolling during an animation is still ignored.